This class is hard to read and looks wrong in places even though it behaves correctly. In getRectangle, the corner built from minLat/minLng is called "max" and the one from maxLat/maxLng is called "min", so anyone reading it assumes the rectangle is inverted. The constructor sets several fields twice, a comment talks about a 0 that barely matters, there are empty if branches, unused locals, and unclear names like cso, f and File_new. I want this tidied so the code says what it does, with no change in behaviour.

The most misleading spot is getRectangle. It builds one GeoCoordinate from minLat and minLng but names it max, and builds another from maxLat and maxLng but names it min. It then passes max's latitude and longitude first and min's second to the Rectangle constructor. The values reach the constructor in the right order: the min-derived corner goes first, as inScene also does with Rectangle(minLat, minLng, maxLat, maxLng). Only the names are swapped. I'll swap the names so each variable matches its source, and keep the argument order. A reader can then compare getRectangle with inScene and see they agree, without having to trace the mix-up.

The constructor assigns loadTimer = 0 and then, at the end, loadTimer = System.currentTimeMillis(), with a comment explaining that the second replaces the first. The first write is dead, so it goes and the comment gets shorter. guideList is reassigned in the constructor even though its field declaration already initializes it to a new ArrayList, so that line is redundant too. rect = null just restates the default for an object field. The same goes for guide_num = 0 if it is a plain numeric field. audio_md5 = "" needs care. If its declaration has no initializer, removing the constructor assignment would change its starting value from an empty string to null. That could break any caller that calls length() or equals() on it. I still need to check that declaration before relying on the removal, and add an initializer there if it lacks one.

The rest is local readability. getIconPath and getSelectIconPath use an empty if body with the real work in the else. Flipping the test to length() == 32 makes the same logic direct. getAudioPath keeps a File only to call exists() once, so I'll test new File(path).exists() inline. The name cso in getToSelfDistance, inScene and getNearbyObjects tells a reader nothing, so it becomes coord. In changeSubMinzoom, f becomes step, since it is the zoom increment per tier in coutArray.

getNearbyObjects computes x and y from the rough location and never uses them. Those two locals go. The check that treats a latitude or longitude within 0.01 of zero as "not ready" stays exactly as it is, and so does the early return of the existing list. I'm not touching the 999 sentinel logic in inScene either.

I considered doing the fix in getRectangle by reordering arguments instead of renaming. That would actually invert the rectangle and change what callers of getRectangle get, so renaming is the only edit that keeps behaviour. I'm also not folding getRectangle and inScene into one shared builder. inScene deliberately creates a fresh Rectangle each call rather than using the cached rect, and changing that is outside a cleanup.

A test should pin down that getRectangle returns a Rectangle whose first corner comes from minLat/minLng and whose second from maxLat/maxLng. It should also check that inScene accepts a point inside those bounds and rejects one outside or a null coordinate. A freshly constructed object should have a loadTimer near the current time, a non-null empty guideList, and the same audio_md5 initial value as before. The icon path methods should return the default scene path for thumb names that are not 32 characters long and the country-based path otherwise. getAudioPath should return an empty string when the file is missing.